When the HR space graph's route content gets a kind other than 0, 1 or 2, its error makes it look as if a route's content was never written. It should report an invalid kind, in the same way as the other kind-dispatching classes, so that bad callers are easy to spot.

AnimatedRouteContent dispatches on kind. Kind 0 shows the dashboard landing, 1 the profile pager decoded from the back stack entry, and 2 the request list. Any other value falls through to an UnsupportedOperationException whose message says the body is absent. That framing is misleading. Only those three kinds are ever created, so any other value is a caller's mistake, not unfinished work. IllegalArgumentException fits that better. The message becomes the fully qualified class name plus the kind, matching what I'm doing in ContentTransition, DisposableEffectResult, SectionContent and other merged-lambda classes. The class doc gains a sentence saying nothing creates another kind.

I could make kind 2 the default branch and drop the throw. I'm rejecting that because a stray kind would then silently render the request list and hide the bug.

A test should check that kinds 0 through 2 still compose their screens. It should also check that an out-of-range kind, such as 3 or a negative value, throws IllegalArgumentException with a message naming navigation.routes.AnimatedRouteContent and the kind.